The active sessions page's "Sign out of all other sessions" sheet no longer fits the app. It refers to old package locations and to a view model call that is probably gone. Opening the sheet and confirming should raise the "Cancel all active sessions" dialog. Answering Yes should end every other session while this device stays signed in. Dismissing the sheet should return to the sessions page.

Right now the sheet imports BottomSheetItemLayout, BaseBottomSheet and LocalNavHandler from packages that have moved to app.compose.bottomsheet, app.compose and locals. Its route passes viewModel::showRevokeAllDialog as the callback that sets the revoke-all flag, and that member is probably not on ActiveSessionsViewModel anymore. The sessions screen's Route now collects uiState and reads showRevokeAllActiveSessionsDialog. Its comments say confirm and dismiss go through setSpinnerVisible, so I bind the sheet's Boolean callback to viewModel::setSpinnerVisible. That keeps showRevokeAllSheet's signature unchanged. The other route is to add a wrapper on the view model, but that only duplicates the setter the screen already uses.

ActiveSessionsViewModel is internal, so a public object taking it as a default parameter won't compile. I make ActiveSessionsRemoveAllBottomSheet internal rather than widening the view model. The moved BottomSheetItemLayout takes an onDismiss, which I wire to navHandler.navigateBack() so swiping the sheet away returns to the page. I still need to check that the hiltViewModel in the sheet's route resolves to the page's instance; otherwise the flag is set where Route never sees it. A test should navigate to ActiveSessionsAcceptSheetRoute and tap "Sign out of all other sessions". It should then see "Cancel all active sessions", confirm with Yes, and check that only the current session remains on the server and in the list.